AppInfoHelper no longer lines up with the rest of the app-info code. It still builds and passes around ApkInfo, turns it into the model object through AppInfoConverter, and records install state with setState. The surrounding code now works with the shared app.assistant.AppInfo type that the model AppInfo extends. Loading an APK's info and its install state should work against that shared type again, with the same state results as before, so the helper builds and its callers get consistent objects.

Right now buildInfoFromFile fills an ApkInfo, and loadAppInfo hands it to AppInfoConverter.convert before calling applyInstallState. That method writes 6 for a null or empty package name. Otherwise it maps getAppState results of 0 to 2, 2 to 9 and -1 to 1, and leaves any other result alone. Elsewhere the model AppInfo now extends app.assistant.AppInfo, and its copy constructor takes that type. WhitelistManager also iterates List<AppInfo> where it used to take ApkInfo. So the helper is the piece still on the old names. I'll make buildInfoFromFile return and construct the shared AppInfo. loadAppInfo will build the model object with its copy constructor instead of the converter, and the state writes will use setStatus.

The constructor is the natural choice because the model class already offers it and it takes exactly the type the helper produces. One thing to check: its comment says it copies only base fields, and model-only fields keep their defaults. I still need to look at whether the converter filled anything beyond that. Because the simple name AppInfo now refers to the base type, the model type stays fully qualified, and the imports need a look. Any other caller of buildInfoFromFile that expects ApkInfo must change too. A test should pin down the state mapping, including 6 for an empty package name and no change for other results. It should also check that the query mode stays 73, or 77 when a signature is needed, and that base fields such as package name and version code survive the copy.